In the comment list, rows that get reused while scrolling show stale data. A comment with no phone number can show the previous row's user name. A comment without a reply can still have its reply button say "已回复" even though its reply section is hidden. Separately, if a commenter's name or a reply contains characters such as `<` or `&`, the coloured reply line renders wrongly or drops text. Every row should show only its own comment's data, and replies should appear exactly as written.

In `onBindViewHolder`, the user name is set only when the phone branch is taken, so nothing resets `holder.userName` otherwise. The reply button is set to "已回复" when there is a reply, but the no-reply branch only hides `contentLayout`. RecyclerView reuses ViewHolders, so both views keep whatever the last bound item left there. The fix is to give each branch a complete assignment. An empty name in the missing-phone case is the simplest neutral value.

For the button, I want to restore the text it had before any binding touched it. I could hardcode a string, but that would duplicate whatever the layout for `tv_hf` defines, and the two could drift apart. Instead, I capture `replyButton.getText()` once in the ViewHolder constructor, while the view is still fresh from inflation, and store it as `replyLabel`. The no-reply branch then sets the button back to `replyLabel`.

The reply line is built by concatenating `realName` and the reply content into an HTML string for `Html.fromHtml`. Any markup characters in user text are therefore parsed as markup. Wrapping both values in `TextUtils.htmlEncode` keeps the fixed font colours and renders the user text literally. `htmlEncode` takes a String, so I pass the content through `String.valueOf`. That avoids a crash if the content is null, though the row would then show "null". `realName` also needs a look: the lines I have don't show how it is initialised when there is no phone, and `htmlEncode` on null would throw. I also need to make sure `android.text.TextUtils` is imported. A test should bind an item with a phone and a reply, then rebind the same holder with an item that has neither. It should check that the name is empty and the button shows its layout label. A second test should check that a reply containing `<b>&` appears literally.